The text-to-speech screen has several rough edges. When the speech engine refuses a text, for example one longer than it accepts, or when the audio step cannot start, the loading dialog stays up and the user is stuck. A failed preview plays nothing and says nothing. Repeated previews and leaving the screen leave media players and the engine running. The speed and pitch sliders also show the wrong position for fractional values such as 1.5, and the saved values are not applied to the engine when the screen opens. Each failure should close the dialog, tell the user, and free its resources.

Today the activity writes speech to a file through the engine and then either runs an FFmpeg step on it or previews it with a MediaPlayer. Several paths leave state behind. The utterance listener's onError only logs, so a rejected text leaves the shared LoadingDialog on screen. The same happens when FFmpegCommandAlreadyRunningException is caught. In the preview path, each speak builds a new MediaPlayer without releasing the previous one. An IOException from setDataSource or prepare is only printed. onBackPressed stops the player but never releases it, and the success path finishes the screen without shutting the engine down.

The fix is to close the loop at each of these points rather than add a general handler. I hide the loading dialog in onError and in the already-running catch. I show a short toast using the play_failed string when preparing the preview fails. I release any existing mediaPlayer before creating a new one, release it after stop in onBackPressed, and call tts.shutdown() before finish() once the speech file is handed to MainActivity. The success path does not go through onBackPressed, so it needs its own shutdown. onError runs on the engine's callback, not the UI thread, so hiding the dialog there may need a look at how LoadingDialog handles threads.

The slider bug is a cast applied before the multiply: ((int) speechRate) * 10 truncates 1.5 to 1 and sets 10, not 15. Math.round(speechRate * 10) keeps the tenths the slider represents on its 0 to 20 range. While I am there, I push speechRate and pitch into the engine with setSpeechRate and setPitch. Otherwise a restored value shows on the slider but is not heard until the user drags it.

Tests should pin down the rejected-text case. Feed a text one character longer than TextToSpeech.getMaxSpeechInputLength() and press next. The loading dialog should close, the activity should not be finishing, and MainActivity.music2Path should stay null. Because the dialog is shared, the test base should hide it after each test rather than before. A second test should check that a dialog opened on a destroyed screen does not appear on the next one.